When a report's data buffer stays in memory, a TIMESTAMP array column does not reliably come back as it went in. The nanoseconds of each element are lost, and the in-memory path may fail outright. Reading a buffered row should return the same long values and nanos that were stored, whether the buffer is kept in memory or swapped to file.

In DbArrayColumnBuffer, when cacheToFile is off, the write path stores only ((DbArray)val).getValue() into memCache[row], and the read path hands that object back through setValue. The nanos of a TIMESTAMP array are never kept, so a row read back loses them. Nothing on that path visibly allocates memCache or grows it with buffer. It is probably null, or too short once buffer grows, so the first write could fail. I'll add a parallel memNanos array and allocate both lazily from buffer.length, growing them with Arrays.copyOf when buffer has grown. Keeping the nanos beside the object follows how memCache already works and needs no wrapper type. On read, setNanos comes before setValue, and the length is still derived from the cached array.

While here, the file path writes a DECIMAL element with toString(), which fails on a null element. I'll write "" for null and read an empty string back as null.

The test should fill 30 rows of a TIMESTAMP array column with distinct values and nanos, finish the buffer, and check that every row reads back with both arrays intact.